The files source (id 256) lets a user pick any file from the device for upload, however large it is. The customization already defines a maximum file size for local items, and the other sources are probably held to it, but the files source ignores it. As a result a user can select a huge file that the rest of the app isn't meant to accept. Picking a file over that limit in the files upload screen should be refused: the file does not become selected, and a message tells the user the limit.

Right now FileSourcePlugin passes its id 256, the name "files", three nulls and a zero to the MediaSourcePlugin constructor, and does nothing else. Its class comment says it accepts files of any kind, with nothing watched, scanned or cast. The plugin's config therefore carries no item size limit. My guess is that the selective upload screen checks the source config's max item size when an item is tapped, so for this source the check never triggers. I should confirm that in the selection code before depending on it.

The cleanest fix is a single line in the constructor: getConfig().setMaxItemSize(customization.getMaxAllowedFileSizeForItems()). That keeps the customization as the one place the limit is defined and lets the existing selection path enforce it. Writing a size check into the files browser for this source alone would duplicate logic the config already drives. Hard-coding a number in the plugin would drift away from the customization. I'll also update the class comment so it says picks are limited to the customization's size limit.

For tests, UploadJobsTest already has pickDeviceFileAndUploadIt, which opens the upload screen from the main menu, waits for the frafilebrowser_list adapter to fill, finds the file's row and taps it. The new test needs that same flow, so I'll move it into a helper, tapInFileUpload, that returns the screen. There is one edge in the old loop. It left at at -1 and tapped that row even when the file was missing. The helper will tap inside the loop, only on a row that matches. If the file is absent nothing gets tapped, and the test then fails on its own assertions rather than on a bad index.

The new test, fileOverTheSizeLimitCannotBePicked, writes an 11 MB file into external storage and taps it. It then asserts that screen.getActionMode() is null, meaning nothing was selected. It also asserts that the latest toast, read through ShadowToast, contains "10". That assumes the test customization's limit is 10 MB and that the refusal toast includes the number. Both still need checking against the customization and the message resource. I pass the toast text as the assertion message so a failure shows what was actually displayed. At the end the test deletes the file so it doesn't leak into other tests scanning external storage, though a failing assertion would skip that cleanup.

Things to check: whether a file exactly at the limit counts as allowed (the comparison in the selection code decides that), and that notes.txt in the existing test is still far below the limit, which it clearly is.